The parameter of setSelectedTab in BeautyActivity is named inc. That reads like an increment or a step, but the method uses it as the absolute index of the flipper child to show. Anyone reading the Javadoc or a call site could think the method moves relative to the current tab. The parameter should be named so that it plainly means "which tab to select", in both the signature and the doc comment. Behaviour must stay exactly the same.

setSelectedTab compares its int parameter against fixed values. A value of 1, 0, 2 or 4 sets viewFlipper to that child, makes it visible and runs the bottomUp and bottomDown animations. Some branches also change the visibility of editLandmark. The 1 and 0 branches return early when getDisplayedChild() already equalled that child. A value of 3 collapses the flipper, and its slide-down runs only when the flipper was visible. Nowhere is the value added to or offset from getDisplayedChild(), yet the parameter is called inc. That name suggests relative movement, which the logic never does, and it is the only source of confusion here.

My fix is a pure rename to tab, applied to the signature, every comparison in the body, and the Javadoc sentence that names the parameter. I could also turn the chain of ifs into a switch or an else-if ladder, since the code itself invites that. I am not doing it. The 1 and 0 branches return only conditionally, and after the 1 branch the later checks still run when the method does not return. Restructuring risks changing that fall-through subtly, so any cleanup should be a separate, deliberate change. Java call sites pass the argument by position, so no caller needs editing. Other code that uses the old name, such as a comment that says inc, would probably still be worth a grep.

Because behaviour is unchanged, no new test is strictly needed. If a test exists or gets added, it should pin down that each value from 0 to 4 selects the matching displayed child. It should also check that calling with 3 twice does not replay the slide-down, and that a value outside 0 to 4 leaves everything unchanged, as the Javadoc promises.